When a category entry has a name but neither an address nor an id, nothing guarantees what opening it does. The user should see a toast saying the link is empty ("链接地址为空"), and the page should close instead of staying blank. A test should hold this behaviour in place.

In PluginWebPagesTest, the nearby tests drive the jump helpers, such as Router_Jump.jumpByAttr for the event page, and then check the activity that gets started. JumpUtil.jumpCategory evidently starts a ColumnViewActivity for a category, but no test covers a CommonJumpModel that has only a name set. That path probably ends at an empty-link check in the column activity, and nothing here pins it down. I still need to look at ColumnViewActivity's startup handling to be sure the toast and finish happen there and not in JumpUtil.

I'll add a test that builds a CommonJumpModel with only name set and calls jumpCategory on the host. It then picks up the started ColumnViewActivity with the existing next helper. The test asserts two things: the latest toast reads exactly "链接地址为空", and isFinishing() is true. Checking the toast alone would miss a page that warns but stays open. Checking the finish alone would miss a silent close. The test changes no code outside the test file.